The API call wrappers are inconsistent. Some are one-shot classes that are constructed and then invoked, such as the dissolve-cancel request. Others are plain suspend functions whose names don't mark them as network calls. Every endpoint wrapper should follow one uniform, plainly named call style, so callers and readers don't have to juggle two patterns.

Right now `DissolveCancelRequest` is an internal class that holds `token` and `voteId` only so its `suspend operator fun invoke()` can read them. That method posts `{"voteId": ...}` to the dissolve cancel endpoint on `Dispatchers.IO` and parses the body into a `JSONObject`. The class has no state beyond those two arguments and no other members, so the wrapper adds nothing. Meanwhile the neighbouring helpers are top-level suspend functions that are being renamed with a `Call` suffix. I'll turn this into an internal top-level `dissolveCancelCall(token, voteId)` with the same argument order. The body, the URL, the missing-body fallback to `"{}"`, and the existing note about non-JSON text throwing `JSONException` all stay as they are.

Every caller that currently writes `DissolveCancelRequest(token, id)()` has to switch to the function, and the other request classes change the same way. The project needs a search for leftover references. A test should pin down that the function still posts the voteId body and returns the parsed JSON.